The shared UI wrapper composables no longer build against the current Skapa component library. Calls to the text helper, the button and the password input field still pass named arguments the components no longer accept, such as isEnabled, isLoading, iconRes, onValueChanged, icon, onIconClick, contentDescription and errorMessage. Every caller of these wrappers should compile again and behave as before: same label, enabled and loading state, icon, password visibility toggle, validation message and error state. No visible change to the screens is intended, since these wrappers back many of the app's screens.

ChangeStringStyle builds an annotated string and hands it to GetTextComponentWithStyle as annotatedText, skapaTextStyle and modifier. GetButtonComponent forwards its state to the Skapa Button through isEnabled, isLoading and iconRes. GetPasswordInputFieldComponent drives InputField through onValueChanged, icon, onIconClick, contentDescription and errorMessage. Those names no longer match the callees. The text helper now takes textAsAnnotatedString, textStyle and textModifier. Button now takes enabled, loading and iconId. InputField now takes onChange, iconId, iconOnClick, iconContentDescription and helperText, so none of these calls resolve.

Apart from one added argument, I am only renaming arguments and passing the same values. A thin adapter layer that keeps the old names would add indirection for no benefit. The password field's validation message moves to helperText, and state still switches between BaseField.State.DEFAULT and ERROR depending on whether passwordValidationMessage is empty, so error styling stays the same. InputField now seems to require accessibilityCharacterLimitMessage. The password field has no character limit, so I pass null. Its visualTransformation, keyboardOptions and keyboardActions stay unchanged, and the visibility toggle still flips isPasswordVisible and swaps between the VisibilityHide and VisibilityShow icons.

The same rename runs through the sibling wrappers: GetInputFieldComponent, GetCustomClickableInputField and GetProfileItemComponent. Those changes go together with this one, along with the Spacing import and the move from getSpace0() to space0, which still need a look. A compose UI test should check the password field with an empty validation message and with a non-empty one. It should confirm the message appears as helper text in the error state, that tapping the trailing icon toggles masking, and that the button's disabled and loading states still render.